With the H2 TCP server running, data sets for two different jobs cannot be used at the same time. All jobs share one cached connection. A second job can therefore end up reading and writing the first job's database. Creating a connection factory for one job also throws away the connection another job is still using. Separately, when a load fails partway, for example on a duplicate key, the rows written before the failure stay in the table. Each job should work only against its own database, and a failed load should leave nothing behind.

Today the aspect keeps a single static `LazyCloseConnection` field. `returnCachedConnection` wraps every `PerJobConnectionFactory.getConnection` call. If the field is null and `H2ServerAspect.isServerRunning()` is true, it opens a connection to the TCP URL built from the target factory's job id, caches it, and returns that same wrapper to everyone. The job id is consulted only when the connection is first opened. After that, any factory for any job gets the cached connection, whatever database it points at. `discardConnection` wraps the factory constructor and simply nulls the field. So building a factory for job B silently drops the reference job A is still relying on, and A's next call opens a fresh connection.

The fix is to key the cache by job id with a `Map<String, LazyCloseConnection>`. On `getConnection`, I read the job id from the target before looking anything up, fetch that job's entry, open one if it is missing, and put it back under the same id. On the constructor, I take the job id from `pjp.getArgs()[0]`. That probably matches the constructor's first parameter, since callers write `new PerJobConnectionFactory(jobId)`, but I should confirm there is no other constructor shape. I then remove only that job's entry. As before, removal only drops the reference and does not close it.

Keeping a single slot and reopening it when the job id changes would still make two concurrently open jobs thrash each other, so a map is the right shape. The map is a plain `HashMap`, and lookup followed by put is a check-then-act. I make both advice methods `synchronized`. They lock the aspect instance, which is probably a singleton, so that guards the static map well enough. A concurrent map alone would not stop two threads from opening two connections for one job.

The partial-load problem comes from auto-commit. The server connection is opened with the driver's default, so each statement commits on its own. I set auto-commit to false on the server connection, as the factory's own connection would have, so callers commit or roll back themselves. I still need to check that the load and store paths actually commit on success and roll back on failure, or data will silently stay uncommitted. I am leaving the non-server branch's connection handling as it is.

Tests should open two data sets for different job ids while the server runs. Running jobs on one must not make its tables visible to the other. Closing the second must leave the server running, and closing the last must stop it; that part lives in the server aspect. A load containing the same key twice should throw, and afterwards the table should not contain the row.